The video row in the recommend feed drives the shared player through calls like `NiceVideoPlayerManager.instance().d()`, `.k()` and `mPlayer?.l(...)`. These names say nothing, so it is hard to tell whether the play/pause icon logic is right, and easy to wire it wrong. The player library and the code that uses it should read with meaningful names: a "not playing" check, a pause toggle, and a set-up call. Behaviour must stay exactly the same.

`VideoBinder` handles three cases. An empty payload list means a full bind. In that case it picks `click_play` or `click_pause` from the manager's `d()` result. It hooks the click button to `k()` and then refreshes every row with `MODE_PAUSE`. It attaches the controller, loads the cover, and calls `l(url, null)` on the player. The `MODE_PAUSE` branch repeats the same icon choice from `d()`. From how these are used, `d()` is true when nothing is playing, `k()` toggles pause, and `l` sets up the video source. The test around the click button agrees: it expects false while the player is playing and true after the tap pauses it. I am naming the members after that behaviour, `isNotPlaying()`, `togglePause()` and `setUp()`, and keeping their semantics and arguments exactly as they are. I am renaming rather than adding wrapper methods, because wrappers would leave the cryptic names as a second path that callers keep using.

This only works if everything is renamed together. The manager and player classes need the new names. `RecommendVideoPlayerController` needs its override and calls renamed (`f`→`onPlayStateChanged`, `k`→`startUpdateProgressTimer`) and its helper imports (`a_2`, `b_2`, etc.) pointed at the readable class names. Any other callers still need a look so that nothing calls a removed name. The null-payload case keeps doing nothing. The instrumentation test should keep its assertions, now written against `isNotPlaying()`: false while playing, true after the click button pauses the player.